The test KDoc comments across the discover and share tests open with requirement codes such as DI-03, DI-05, SH-01 and SH-08. A reader can't follow these without some external list. The comments should describe only what each test checks, in plain words, and nothing else.

In CloudCollectTest, each test's KDoc begins with DI-03. The first one also says the IDiscover service is registered by the Application "(DI-05)". FeaturedVideosTest, CommentHelperTest, DiscoverTabTest and ShareTest use the same pattern with DI-01 to DI-05 and SH-01 to SH-08. These codes point to some requirement list outside the code. For anyone reading just the test, they add noise and nothing useful. The behaviour each comment describes is already the useful part.

I am removing only the code prefixes and the parenthetical references. The prose stays the same and just starts with a capital letter. Where a code was doing the work of a subject, as in "SH-01 from a picture's detail", I will write a short phrase instead, such as "Sharing from a picture's detail". That way the sentence still reads correctly. Only comments are touched, so no test behaviour changes. It is still worth searching the rest of the project for leftover DI- or SH- codes so the cleanup is complete.